The launch handler that the splash screen relies on no longer lines up with it. The splash asks the handler for its ad loader, for app-open tracking, for launch-intent handling, for refreshing its two news cards and for waiting on the ad before moving on, and the handler offers none of these under the names the splash uses. The handler's own code has also drifted from the model and analytics APIs it calls. The app should build again, and splash launches should report app opens, push clicks and hot-news clicks as before.

Today NewsLaunchHandler exposes onAppOpen, a companion-level handleLaunchIntent, refreshData and the launch-source logic. The splash screen reaches for different names. It wants an ad loader it can set per launch and read back under another name during the ad wait. It wants a trackAppOpen call, an instance-level handleLaunchIntent, a startMainFromNotification that refreshes its cards, and an awaitLaunchTarget that runs the ad wait for a given SplashActivity. Two calls inside the handler also probably no longer type-check. The hot-news push branch builds its News with createById, and the model now appears to offer fromId. The first-open event passes "is_privacy" as a Boolean, while the analytics calls elsewhere, such as the push-click reporter, pass string pairs.

Rather than rename the existing members and touch every other caller, I add thin members that delegate to the existing code. trackAppOpen forwards to onAppOpen. startMainFromNotification calls refreshData(this). awaitLaunchTarget constructs SplashAdCoroutine with the activity and runs it. adBase is a read-only view of adLoader, so the two names cannot disagree.

One trap is the instance handleLaunchIntent. It shares its name with the companion function, so it must call Companion.handleLaunchIntent explicitly, otherwise it would call itself. The adLoader starts as null and may stay null, for example for a short TV push, so whatever reads adBase has to cope with that. In the hot-news branch, a missing or non-numeric newsId still reports the click with null news. Only the factory name changes. I also import SplashActivity for the new signature, along with OnboardingUtils under the aliases AppHelper and DimenUtils, which the rest of this file probably still refers to. Whether each alias is actually used here still needs a look.

A test should pin down three things. The first-open event must carry "is_privacy" as the strings "true" or "false". A hot-news intent with a non-numeric newsId must report fcm_hotnews with null news. Calling handleLaunchIntent on an instance must reach the companion's handling without recursing, and adBase must always return whatever adLoader holds.